The vaccination screens still depend on the old repository in app.vaccination2, while the project is moving to a single vaccinations repository in app.vaccines. The certificate view model has to use that repository, like the other vaccination view models, so that one data source is injected everywhere. It must also keep reporting its status-screen flag to the base StatusViewModel under the name the base now expects. It should still always answer false.

Today VaccinationCertificateViewModel imports app.vaccination2.VaccinationRepository. It takes it as a constructor argument, checks it with Intrinsics.checkNotNullParameter, and stores it in the vaccinationsRepository field. It also overrides isFlagEnabled, which always returns false. The other vaccination view models and the certificate factory are moving to app.vaccines.VaccinationsRepository. Their call sites are being renamed as well: certificate downloads become fetchCertificate, and dose history becomes fetchSchedule. The list view model's override also becomes isStatusEnabled. So this class has to follow. Otherwise it won't compile against the factory, which holds a Provider<VaccinationsRepository>.

I'll change the import, the field type and the constructor parameter type. I'll keep the parameter name vaccinationsRepository so the null-check message stays the same. I'll rename the override to isStatusEnabled and keep the return value false. Keeping the old name with a bridge method would leave two names for one flag in StatusViewModel, which isn't worth it. Any calls from this class into the repository probably need the new method names too, and I still need to check them in the rest of the file. A test should check two things: the view model is built from a VaccinationsRepository, and isStatusEnabled returns false. A DI graph check should confirm the factory wiring resolves.